The direct crypto buy with a saved card has tests for the CVV step, but none for a buy whose transaction comes back rejected. We want coverage showing that a rejected buy displays the rejection screen with the market-volatility explanation, and that closing it returns the user to the CVV validation step. This keeps the failure path from silently regressing.

The test class builds its app through a private helper, buyWithSavedCard, which starts MarketsStart with a fixed script: app-load answers with trader and the card list answers with saved_cards. Every test in the class therefore gets those same two mocked responses. A rejected buy also needs the transaction lookup for tx-direct-buy-1 to answer with rejected. I plan to give the helper an optional string that it appends to the script, defaulting to empty. Existing callers then behave as before. A copied helper, or a second helper with its own hard-coded script, would duplicate the login setup and the try block that the helper already owns. The caller passes the extra entry with its own " || " separator, the same joining the base script already uses.

The new test types the CVV 123 and taps Action next. It then waits for the rate-tolerance title "Exchange result market volatility title" and checks that some text contains "Transaction rejection market volatility". After that it taps Action close and asserts that activeRoute is DirectCryptoBuyCVVValidationRoute. So it pins two things: the rejection reason is shown, and closing the screen goes back to the CVV step, not forward and not out of the flow. It matches the new plain-exchange failure test, which checks the same way that close returns to its own exchange route.